The clear-screen scene still clears video memory, sprite attribute memory and window control through helpers on Assert. That is odd, because the rest of its register resets already go through the GPU register views and MemoryFill. This scene should reach the hardware memory the same way the rest of the code does, so it no longer depends on Assert for memory access. Clearing behaviour must not change.

Right now clearScreens calls Assert.fillMemory twice: once with Assert.videoMemory() for 98304 units and once with the oam field for 1024 units. Both calls pass 3 and 0 as the leading arguments and 16 as the width. Later, among a run of MemoryFill.writeView calls on GpuRegisterViews, one call writes zero to Assert.windowControl() where its neighbours all use a view from GpuRegisterViews. Assert is an odd owner for memory access, and this scene is the only mixed case here. I plan to route all three through GpuRegisterViews. MemoryFill.fillViewValue takes over the fills with the same arguments. Video memory maps to getViewC0, the sprite table to getViewD0, and window control to getViewA72.

The risk is picking the wrong view. I still need to confirm that C0, D0 and A72 cover the same regions as videoMemory, oam and windowControl. I also need to confirm that fillViewValue reads the argument order (3, 0, view, count, 16) the same way fillMemory does. Once nothing uses the oam field, it can probably be removed, but that needs a check. A test should compare video memory, OAM and the window control register after clearScreens and after the register reset, checking that they come out zeroed exactly as before.